In the album panel, the handlers that toggle the info pane and the thumbnails copy the flag into a local variable before negating it. The extra step adds noise without purpose. Simplify these toggles so they read plainly, and keep the visible behaviour exactly as it is.

Right now showPicInfo and showThumbnails each read their flag (iInfoDisplayed or iThumbDisplayed) into a local called displayed. They then assign its negation back to the field and call getNestedPanel().showComps with both flags. The temporary does nothing, because the field is read once and written once either way. Negating the field in place gives the same result and reads as an ordinary toggle. It matches the similar tidy-up I'm making in InfoValues and InfoPrompts, where each grid-layout getter loses its null-initialised local and simply returns a new GridLayout(0, 1). The short comment in showPicInfo about reapplying both flags together stays.

Nothing else has to change. Both handlers still pass the pair of flags to showComps in the same order. A test should check that calling each handler twice brings the pane back to its starting visibility. It should also check that toggling one flag leaves the other untouched in the showComps call.